In the advance reimbursement expense list, a row whose advance details are empty can still show a nested list of expense types. Because rows are recycled, that nested list is left over from whatever row used the holder before. Rows with no advance details should show no nested list at all, so users do not see wrong expense data.

In the adapter's bind method, the nested recyclerViewTravelExpenseTypes is only touched when getAdvanceDetails() is non-empty. In that branch it is made visible and gets a fresh type-based adapter whose click handler navigates to AdvanceViewReimbursementExpenseDetailFragment. When the details list is empty nothing happens. A recycled holder therefore keeps its earlier visibility and adapter, and so it shows another row's expense types and click targets. The comment above the check even says the nested list keeps whatever the recycled holder had. The cause is the missing else branch, the usual RecyclerView rule that every bind must reset every view it sets conditionally.

The fix is an else branch that sets the nested list to GONE and sets its adapter to null. Clearing the adapter as well as hiding the list drops the stale reference and its old click handler, not just hides them. I use GONE rather than INVISIBLE so that the empty row collapses. The comment needs updating too. A null getAdvanceDetails() would still crash, and that stays as it is. A test should bind a holder to a row with details, then rebind the same holder to an empty row, and check that the nested list is GONE and has no adapter.